The recompose restart blocks in GameUi still use the old per-button update classes: ButtonRestart for the text-and-action buttons, PremiumButtonUpdate for the premium label, and StyledButtonUpdate for the styled button. Other UI code now routes the same restarts through shared composable lambda types and passes the action through without wrapping it. GameUi should be brought into line, so that every place that schedules a restart for these buttons uses the same shared types with the same argument types. That keeps recomposition behaviour consistent and lets the old helper classes go.

Right now each restart group in GameUi ends with composer.endRestartGroup(). When that returns a scope, it sets scope.updateBlock to a dedicated class. There are two ButtonRestart sites that differ only in the trailing index, 1 and 0. There is a PremiumButtonUpdate that takes colors, label and two ints, and a StyledButtonUpdate that carries the full styled-button argument list. Elsewhere the same kind of restart is already being pointed at app.privacy.MenuLambda, with index 2 in UiComponents, and the styled entry point in l_2 no longer wraps onClick in an anonymous Function0 before calling renderStyledButton. So GameUi is the odd one out.

I'll replace ButtonRestart with MenuLambda and keep each site's own index. I'll swap PremiumButtonUpdate for ThemedLabel and StyledButtonUpdate for StyledTextComposable. These shared types take more specific parameter types: functions.Action for the callback and theme.AppColors for the colors. That means I need explicit casts on action, onClick and colors at the call sites. Changing the parameter types of the GameUi methods instead would ripple into every caller, including l_2, which already casts colors to AppColors itself. The casts assume the runtime objects really are those types. Now that l_2 passes onClick through unwrapped, that needs a check for every caller of renderStyledButton, or a ClassCastException will surface whenever endRestartGroup returns a scope, first composition included. Null callbacks cast fine. The imports change to match, and the old classes can probably be deleted once nothing else references them.

A test should force recomposition of each of these buttons, plain, premium and styled. It should confirm that the restarted block re-renders with the same text, colors, flags and callback, and that the index passed through selects the right branch.